The PDF comparison websocket event classes do not build against the server's websocket API. They import the jakarta Session type and declare handle with an untyped Object payload. They should compile and plug into the event framework with properly typed payloads.

Right now PdfExpectedDataEvent imports jakarta.websocket.Session, and its handle override takes the payload as Object. The class extends BaseEvent<InputStream>, so handle is probably meant to take the type parameter. If so, the Object signature neither matches nor overrides it. The jakarta import probably also clashes with the javax-based websocket stack the host framework uses. I switch the import to javax.websocket.Session and declare the handle parameter as InputStream. I replace the Object parameter with InputStream because the base class already carries the type, and matching it lets the compiler check the override.

The same two edits apply to the sibling events: PdfExpectedEvent, ComparePropertiesEvent, CancelEvent, ResultVerbosityEvent, CompareConfigEvent and CompareConfigurationNameEvent. Each takes its own generic type. The remaining classes that import Session also move to javax. Existing comments about casts happening outside the try block still need a look once the parameter is typed. A test should confirm that each event dispatches its typed payload through WebSocketEventHandler.